The Wi-Fi controller service and the cloud Ezlo service build their base URLs with a hardcoded "https://" scheme. The scheme should come from the app's central configuration, so that builds or environments needing a different protocol work without code edits in each place.

Right now ConnectionController has a private HTTPS format string, "https://%s". buildWifiControllerService uses it for both wifiBaseUrl and wifiBaseUrlAlt. CloudEzloUtils.getCloudEzloService just concatenates "https://" with the serial number. Both pin the scheme in code. I want them to read it from ConfigurationHolder.getSchemaProtocols().httpProtocol instead, so the protocol is set in one place. I'm using the holder rather than passing the scheme in as a parameter because ConnectionController's builder method is static and already takes only the host strings.

Once nothing uses it, the HTTPS constant goes. CloudEzloUtils needs the ConfigurationHolder import, and probably ConnectionController too. httpProtocol is fed straight to String.format, so it has to be a format string with a single %s placeholder, not a bare scheme. It also has to be set before either service is built.

A test should confirm that with the default configuration both the primary and alternate Wi-Fi URLs, and the cloud Ezlo URL, still come out as https plus the host. It should also check that a swapped protocol shows up in all three.